On the played-records screen, confirming "delete all" empties the table and the rows on screen. But the in-memory record list still holds the old entries, and the delete-all button stays visible though nothing is left to delete. The database handle is also left open. After clearing, the screen's state should match the empty table.

The confirm handler in RecordActivity opens playedrecords.db, deletes every row from "record", calls removeAllViews on m_LayoutRecord and writes a count of 0 into m_RecordResult. It never touches m_ProgramRecordList, so that list still describes rows that no longer exist. Any later code that reads it would probably work from stale data. The handler also leaves m_DeleteAllBtn showing and never closes sqLiteDatabase. I'd rather not call RefreshRecord here, since the comment says the label is set directly. Instead, right after the delete I close the database, clear the list and hide the button, keeping the rest of the handler as it is.

FavoriteActivity has the same handler shape for the "favorite" table and needs the identical fix, so the two screens stay consistent. A test should pin down three things after confirming delete-all: the layout has no children, the count label reads 0, and the delete-all button is no longer visible.